The test for recomputing a solution's referenced resources only covers one hop: a database link that points at a connection type. Real solutions reference resources several levels deep, for example a data copy whose source schema sits on a database link that uses a connection type. The test should prove that the whole chain is collected, that stale references are replaced, and that the resource count and package size reflect every referenced resource. Without that, a regression to one-level collection would go unnoticed.

Today `referencedResourcesAreRecomputedAndCyclesRefused` saves a connection type 7101 and a database link 7002 pointing at it through `dum_link`. It seeds solution 831 with a stale reference "7999" and runs `UpdateRefResourceJobFactory` with the link as the main resource. It then expects `res_count` of 2 and a single ref entry 7101. It also expects `package_size` to equal that ref's size plus the main resource's size. That covers only a direct dependency, so it cannot tell transitive traversal apart from a one-level lookup.

I want a deeper chain. I'll add a metadata schema 7301 whose `data_source` is 7002 and a data copy 7003 whose `source_schema` is 7301. The job's main resource becomes 7003 as `isc_data_copy`. The expected result is three referenced resources (schema, link, connection type) plus the main one, so `res_count` of 4 and three ref rows. The first ref row should still be 7101. That keeps the existing assertion and pins the ordering the job probably produces, though I should check that against the job before relying on it. The stale 7999 must still disappear, and the size check of 3 covers that.

For `package_size` I no longer want to pick a single ref row. I'll sum `ref_res_size` over every ref entry and add the main resource's `main_res_size`, so the assertion holds whatever sizes the chain yields. The cycle check on `isc_solution_category` that follows is untouched, and I don't expect any production code to change for this.